The chat screen decides what to show from bare numbers. It compares the chat type against 1, 2 and 3 to choose between a single chat, a group and a chat room. It passes 0 as a toast duration and 3 as a video thumbnail kind. A reader cannot tell what these numbers mean without looking them up, and a slip in one of them would not be obvious. The code should use the named constants that the chat library and Android already provide. Behaviour must stay exactly the same, but the intent should be readable.

This fragment branches on `chatType` in three places. When the chat is set up, it checks for 1 to see whether the other party is a robot user. When it registers the extend menu items, it checks for 1 again so that voice and video call entries appear only in single chats. In `onEnterToChatDetails`, it checks for 2 to open `GroupDetailsActivity` and for 3 to open `ChatRoomDetailsActivity`. The surrounding comments have to explain what 1, 2 and 3 mean, which shows the numbers do not speak for themselves. On top of that, three `Toast.makeText` calls pass a literal 0 as the duration, and the video thumbnail is built with `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`.

Nothing is broken in behaviour. The need is readability and keeping the numbers in step with their source. If the chat library ever changed how it numbers chat types, these hard-coded comparisons would silently stop matching, while named constants would follow along. The same goes for the Android values, even though those are stable.

For the chat types I'll use `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`, and no other file changes. That means these names must already be visible here, probably inherited from `EaseChatFragment` or a constants class it exposes. I still need to confirm where they are declared and that they really equal 1, 2 and 3. If they don't, the robot lookup, the call menu items and the details navigation would all change meaning.

I could add local constants in this fragment instead, but that would just duplicate the library's definitions and leave two sources of truth. Comparing against the library's chat type enum would also be possible, but `chatType` is an int here, and switching its type is a larger change than this cleanup calls for.

For the toasts, `Toast.LENGTH_SHORT` is the named form of 0, so the duration stays the same. For the thumbnail, the kind constant that is 3 in Android is `MediaStore.Images.Thumbnails.MICRO_KIND`, so the generated thumbnail size stays the same. I need to check that `MediaStore` is imported in this file, since it may not be used anywhere else here. `Toast` is clearly already in use. The comments near these branches still describe chat types by number. They stay accurate, so I'll leave them as they are. The string resource name in the group-not-found toast is untouched.

Since this is meant to change no behaviour, a test should confirm that nothing moved. A single chat still registers the voice and video call menu items, and group and chat room chats do not. For a group, the details action opens group details, or shows the short group-not-found toast when the group is missing. For a chat room, it opens chat room details. The robot check still runs only for single chats. A recorded video still yields a micro-kind thumbnail before the video message is sent. Beyond that, a compile check covers whether the constants resolve.